After the home screen is recreated, for example on rotation, the slider pages can come back without their slide or callbacks. This leaves blank or dead pages. Each slider page shown after recreation should carry its slide and callbacks, just as it does on first launch.

Right now createFragment in the slider pager adapter hands back the prebuilt instance from the fragments list, which holds the callbacks and slide set at construction. FragmentStateAdapter uses the default item ids. When the screen is recreated, the fragment manager restores the old SliderFragment pages from saved state. The restored pages have no slide or callbacks, because those fields are not part of saved state. The new adapter then takes them as matching its positions and keeps them. Returning a prebuilt instance is also risky, because the adapter expects a fresh fragment from each call.

So createFragment should build a new SliderFragment and copy callbacks and slide from the one built for that position. I will give each page an id of its own through getItemId, based on that fragment's hashCode, with containsItem to match. Ids from an earlier adapter then probably won't match, so restored pages get dropped and built again. The test should recreate the activity, let the pager settle, and assert that every SliderFragment has a non-null slide and callbacks.